Error logging in TripThreadViewModel calls Timber through unclear single-letter methods such as Timber.o and Timber.h, which is also the pattern across the codebase. Failures here should be logged at error level through Timber's standard API, so logs are readable and the project builds against the real Timber library.

In TripThreadViewModel, onSegmentLoadError, showLoadError and the static postWeatherError all pass a Throwable to Timber, but through methods named o and h. Those are not part of Timber's public API, and their meaning is unclear. Every one of these paths handles a failure. onSegmentLoadError posts null to tripSegmentLiveData. showLoadError clears loading and posts a user-facing message based on the exception type. postWeatherError posts the station code. So Timber.e(Throwable) is the right call in each case.

I am changing only the logging call and leaving the LiveData posts and the SocketTimeoutException/IOException branching as they are. Other classes need the same cleanup. Throwable-only calls become e, message-only calls become d, and calls like f(e, "…") become e(e, "…"). I will still look at the remaining odd calls, such as Timber::b in UgcFormViewModel. No behaviour test is needed here; a successful compile and a search for leftover non-standard Timber calls cover it.